The recharge code builds on its own copy of the async HTTP client classes: the client, the response handlers, the request params and the cookie store. We want it to use the standard loopj android-async-http library instead. That removes a duplicated, separately maintained copy, and every recharge screen and request then runs on the one library.

This class, RechargeIdVerifier, imports AsyncHttpClient, BinaryHttpResponseHandler, JsonHttpResponseHandler, PersistentCookieStore and RequestParams from the recharge module's thirdparty.http package. Its constructor builds the cookie store with a no-argument PersistentCookieStore(). The other recharge classes are being moved to com.loopj.android.http, and so is the RecHttpClient base class. So this file has to change packages too, or its handlers and client will not match the types the rest of the module now passes around.

Most of the work is just swapping imports, since the names stay the same. The one real API difference is the cookie store. The loopj PersistentCookieStore takes a Context, while the in-tree copy apparently got its context some other way. I pass OperateSdk.getAppContext() and not the activity, so the store does not hold on to a screen. That means the app context must already be set when the verifier is created, and that still needs a look.

The rest of the class probably uses the same method names, but the handler callback signatures (Header arrays, byte arrays, JSON) need checking against the library. A test should show that the ID-code image download and the verify request still share cookies.